The indexed composable callback, and the other callback dispatchers, pass each target's changed-flags value through local helpers on Preconditions2. These helpers are named differently in different places: changedFlags, updateFlags and updateChangedFlags. Nobody can easily tell whether they adjust the bits the same way the Compose runtime does when it restarts a composable. I want every one of these call sites to use the Compose runtime's own changed-flag adjustment. Each target must keep the flag value it gets today. Then restarted composables receive bits the runtime agrees with, and readers no longer have to trace three lookalike helpers.

Today IndexedCallback switches on a variant number. Cases 0 through 13 each call one composable target with the callback, the composer and Preconditions2.changedFlags applied to either 1 or 7. The default branch draws EclipseHeader with 7, and per its comment it also catches any unlisted or negative variant. Cases 3 and 4 both call AppleMusicMatcher.PlayerScreen with 1. The comment at the top warns that 1 and 7 are tied to particular targets, so each literal has to stay with its target.

The problem is the helper itself. Other dispatchers reach for Preconditions2.updateFlags, and ComposableInvoker2 uses Preconditions2.updateChangedFlags on flags | 1. That gives three names on one utility class, all doing what looks like the same job. From the call sites I cannot say whether changedFlags and updateFlags match the runtime's adjustment bit for bit or only roughly. The ComposableInvoker2 comment says the adjustment "adjusts the remaining bits for the restart". That is exactly the kind of detail a local copy could get subtly wrong. The fix is to call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so the runtime that interprets the bits also produces them.

I could instead make the Preconditions2 helpers delegate to the runtime function and leave every call site untouched. That would keep the indirection and the three names, and the next reader would still have to confirm the delegation. Calling the runtime function at each site is more text but leaves nothing to trace. I am writing the fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt, instead of adding an import. That keeps the sites uniform across all the dispatcher files and makes the origin obvious at a glance. It also avoids any doubt about a clash with names already imported in these files, which I have not checked one by one.

The edge cases are all about not moving anything else. Every literal stays as it is: 1 for DjContent, PlayerScreen (both cases), CloudContent, SettingsContent and AppContent, and 7 for the rest, including the default. The switch structure, the break statements and the default's handling of negative variants do not change. In ActionDispatcher6 the values 0xC01 and 0x37 must survive as written, because that comment says they follow each target's parameter layout. In ComposableInvoker2 the argument remains flags | 1 and the trailing this.changed is untouched.

Beyond this file, the same replacement goes into ActionDispatcher6, ComposableInvoker2, BinaryFunctionSwitch and other dispatchers that probably follow the same pattern. I still need to search the project for any remaining callers of the three Preconditions2 helpers. If none are left, the helpers can probably be deleted, but that needs a look first, since something outside the dispatchers might depend on them.

A test should drive IndexedCallback with each variant from 0 to 13, plus a value above 13 and a negative one. It should assert which target is reached and that the flag it receives equals the runtime's updateChangedFlags of the expected literal, 1 or 7. It should confirm that variants 3 and 4 reach the same target with the same value, and that out-of-range variants reach EclipseHeader with 7. A matching check on ComposableInvoker2 should confirm that the restart path passes the runtime adjustment of flags | 1 alongside the unchanged this.changed.